When the material list for a product is paged or refreshed quickly, a slow reply for an older page can arrive after the page number has moved on. Its items then get shown as if they were the current page. Only replies matching the current page should be applied.

getEvaluateList builds the URL from commonId and the field page, then fires an async request through OkHttpUtil.getAsyn. The BeanCallback's response parses the list and pageEntity straight away, with no check that the reply still belongs to the page that is current. Because page is a mutable field that other code probably changes on load-more or refresh, a late reply for an earlier page gets applied to the current state. I considered cancelling in-flight requests, but whether that is possible depends on OkHttpUtil, which still needs a look. The simpler fix is to capture page in a final local, requestPage, when the request is sent. In response I compare it with the field and return early if they differ.

One edge case remains. Two requests for the same page number still both count as current, so a refresh that resets page to its starting value can still take in a stale reply. I accept that here. A test should load page 1, move page on, then deliver the page-1 reply and check that it is dropped. A reply whose page still matches must be applied as before.